MainActivity carries needless noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The menu handler spells out the fully qualified name of MenuItem, and the purchase dialog is shown through a throwaway local variable plus an import that exists only for it. The same redundant casts and qualified names appear in the policy, preferences and toggle panel screens. The goal is to tidy this up so the code reads cleanly and lint stays quiet, with no change in behaviour.

Today MainActivity looks up the ad view, the toolbar, the view pager and the tab layout, and each call casts the result explicitly, for example `(AdView) findViewById(R.id.adView)`. On an AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The purchase dialog stores `getSupportFragmentManager()` in a local `FragmentManager` variable just to pass it straight to `show`. That variable is the only reason the `androidx.fragment.app.FragmentManager` import exists. `onOptionsItemSelected` declares its parameter as `android.view.MenuItem` instead of using the short name.

None of this is a bug. It is leftover verbosity, and lint and the IDE flag it as redundant casts and unnecessary qualification. The fix is mechanical. I drop the casts where the target type is declared, inline the fragment manager call and delete its import, and write the parameter as plain `MenuItem`. The short name only compiles if `android.view.MenuItem` is imported in this file, and the import block still needs a look to confirm that. If it is missing I add it, because an unresolved name here is a compile error, not a cleanup. I keep the null checks on `adView` and `toolbar` exactly as they are. I also keep view_pager and tabs without null checks, because the surrounding comment says the layout must contain both. Removing a cast does not move when a null or a wrong type would surface in a way that matters for those paths.

The other activities and the fragment get the same treatment so the project is consistent. PolicyActivity and PolicySettingsActivity cast `llPolicyAccepted` to `LinearLayout` only to call `setVisibility`, which exists on `View`. So I call it on the bare result and drop the `LinearLayout` import. In TogglePanelFragment, `root.findViewById` returns generically too, and the fields it assigns are probably declared as `LinearLayout`, `SwitchCompat` and `ImageView`, so inference covers them. In PreferencesActivity, I import `prefs.PolicyPreferences` and use the short name for the local variable.

There is no new behaviour to test. The real check is that everything compiles and that inference picks the declared field types. Beyond that, a smoke run of the main screen should confirm that the toolbar, tabs, view pager and the purchase dialog, when its preferences allow it, still appear as before.